The project file lists have two paging problems. If loading the next page fails, even after the automatic retries, the next load-more asks for the page after it, so a page of files is skipped. Also, all requests share one parameter map. A new refresh, search or load-more started while an earlier request is still running or retrying can change or wipe that request's parameters. Each request should keep the parameters it was started with, and a failed load-more should leave the page counter so the next attempt asks for the same page again.

All three list loaders in the presenter work the same way: getFileList, getProjectPersonnelRegistrationDetailsFiles and getZbFileList. Each one sets pageNo, to 1 on a refresh or pre-incremented on a load-more. It then writes pageNo, pageSize and the optional project_id, personnelId or fileName into the shared field map, and passes that same map object to the model. The field comment says the map is refilled on each call and cleared in doFinally, so it holds only the parameters of the request being sent. That holds only while requests never overlap. The getFileList comment says RetryWithDelay(3, 2) retries a failed request up to 3 times, 2 seconds apart, so a single request can stay alive for several seconds.

I see two faults. The first is the page counter. pageNo moves forward before the request goes out, and nothing moves it back when the request fails. A load-more that fails after its retries leaves pageNo one too high, and the next load-more skips a page. The second is the shared map. If the user refreshes or types a new fileName while a request is retrying, the new call writes into the same object the running request is using. The clear in the other request's doFinally can also empty it. A retry could then go out with the wrong pageNo or filter, or with none at all. Since the puts only add keys, an old filter key can also survive into a later call unless something clears it first.

For the map, I clear it at the start of each call, fill it, log it, and hand the model a new HashMap copy. Clearing at the start means keys from earlier calls, such as fileName or project_id, can't leak into a request that has no use for them. The copy means no later call can change a request that is already running. I could build a local map and drop the field altogether. Copying keeps the field as it is, and it stays the one place the parameters are built and logged. I'm rewriting the field comment to describe this. Whether the doFinally clear still needs to be there, I still need to check.

For the counter, each call stores the page it asked for in a final local, requestedPage. I override onError in each ErrorHandleSubscriber and decrement pageNo only if this was a load-more and pageNo still equals requestedPage. After that I call super.onError so mErrorHandler still shows the error as before. The equality check covers the overlap cases. If a refresh has reset pageNo to 1, or a newer load-more has moved it forward, the failed request is no longer the latest and must leave the counter alone. A failed refresh never touches pageNo, because it was already 1 and there is nothing to undo.

There is one thing I'm not changing. onNext only toasts a non-success response and leaves the list alone, so the counter is still advanced after a server-side failure. I'm keeping this change to transport errors that reach onError. The three methods get identical edits, so they keep behaving alike. getFileList uses getPageSize20 while the other two use getPageSize, and I'm leaving that as it is.

A test should pin down four things. First, a load-more that errors, followed by another load-more, sends the same pageNo again. Second, a refresh issued while a load-more is failing ends with pageNo at 1, not 0. Third, two overlapping calls each pass the model a map with their own pageNo and filters, and a later call doesn't change the first one's map. Fourth, a fileName set for one call doesn't appear in the next call's parameters after it has been cleared.